Each Google sign-in attempt creates a new single-thread executor for the Credential Manager callbacks, and nothing ever releases it. Every attempt, including retries within one flow, leaves behind an idle thread that never ends. Repeated sign-ins therefore pile up threads for the life of the process. Each attempt's background thread should end once its callback has run, and the way sign-in behaves should stay the same.

Right now the attempt method builds a CredentialManager, creates its executor with Executors.newSingleThreadExecutor(), stores it as a plain Executor and passes it to getCredentialAsync. Both onResult and onError run on that executor. From there they may start a follow-up attempt, which creates its own executor, or invoke the caller's final callback. No code shuts the executor down, so its worker thread stays parked forever. The simplest fix is to hold it as an ExecutorService and call shutdown() at the top of each callback. shutdown() does not interrupt the running task, so the rest of the callback finishes on that thread and the thread exits afterwards. A nested attempt creates a fresh executor, so it is not affected. I prefer this to a shared long-lived executor because it keeps the existing one-executor-per-attempt behaviour and its threading, which the comment already documents.

Edge cases: exactly one of the two callbacks should fire per request. If the request were cancelled through cancellationSignal and neither fired, the thread would still leak; that probably needs a look. A test should check that after a result or an error the executor reports isShutdown, and that a chained retry still reaches the final callback.